The shortage quantity in the second-level detail report has the opposite sign to what the reports need. Today it is demand minus supply, so a row short by 3 shows +3. It should be supply minus demand, so a real shortage shows as a negative number. This has to agree with the other shortage and detail reports, and with how users read shortages.

getSecondDetailRpt builds the select list, and it derives s_shortageqty in SQL as entryentity.demandqty - entryentity.supplyqty. The comment above it gives the example 10 and 7 giving 3. So an under-supplied row shows up positive. The other report builders in CpsDetailUtils and CpsShortageUtils are being moved to supplyqty - demandqty at the same time, and this report has to follow the same convention or its numbers will disagree with theirs. The fix is to swap the operands in the expression, and I'll update the comment so the example reads 10 and 7 giving -3. Doing it in SQL keeps it in one place. Flipping the sign afterwards in Java would spread the rule around.

s_planqty still starts as supplyqty, and the comment says queryCPSResultDetail rewrites it. Anything downstream that filters or sums on s_shortageqty with a sign assumption, such as a "show shortages only" check, probably needs a look. The tests should pin down that a row with demand 20 and supply 12 now yields -8. They should also check that filters for shortage rows pick up the newly negative rows, and that summed quantities change accordingly.